Consult flow tests that open the ask screen treat it as ready as soon as the default patient's name shows. The patient's records load later and push the content below them down. Tests acting on that lower content then race the layout shift and can be flaky. Tests should wait until the page has settled.

Today `ask` navigates to the ask route and waits only until `choosePatientName` reads 张测试. The insurance ask test has its own copy of that wait. For 张测试, the records arrive after the name, and `recordDataLL` then becomes visible and moves whatever sits below it. So a test that picks pictures or checks cells right after the name appears is probably working against a layout that is about to change. Adding a sleep would be fragile. Waiting on the name alone is the current gap. The condition I can actually observe is that `recordDataLL` is VISIBLE, and that holds because 张测试 has one record.

I'll put both conditions into one protected static helper, `patientShown`, on the base class. `ask` will call it, and the insurance test will call it in place of its duplicated wait, so both stay in step. This depends on the fixture patient keeping a record. A patient with no records would never satisfy the wait, and the Javadoc should say that.